In DebuggerBase, the private helper that reads from the target process is named pageData. The same name is used for the local byte array of a cached page. The helper does more than fetch page data: it throws UnmappedAddressException when the read fails. Give it a name that says "read, or throw if unmapped," so readBytes is clear to read and review.

readBytes has two paths. With no cache it calls pageData(address, numBytes) directly. With a cache it walks page by page, and on a miss calls pageData(page, pageSize) and assigns the result to a local variable that is also named pageData. The helper calls readBytesFromProcess. If the ReadResult has null data, it throws UnmappedAddressException at the larger of the failure address and the requested address. So the name hides the thing that matters most, the throw. It also collides with the local variable, which makes the cached path hard to follow.

I'm renaming the method to readOrFail, which states both the read and the failure. That beats renaming the local variable, because the local really is page data. The method is private, so only the two call sites in readBytes change, and the behaviour stays the same. Existing tests for cached and uncached reads, including the exception address on an unmapped region, should pass unchanged.